Saving from the educator profile edit view runs through its own single-use action class, one more of many scattered callback types. Saving should instead go through the shared group callback holder used elsewhere, with no change in behaviour: the same fields saved, the same error reporting, and the same exit from editing.

Right now the check button in `EducatorProfileTrailingActions` remembers a `SaveEducatorProfileAction`, keyed on `coroutineScope` and `repository`. It is handed twelve things: the edit states, `currentProfile`, `errorMessage`, `isEditing`, the scope and the repository. The group components package already has `SelfCheckInModalLambda`, which holds its inputs in slots and dispatches per use. It now brings in `updateEducatorProfileWork` and the profile model types, so it can take over this save. I am pointing the button there with the same arguments in the same order. That way the remembered keys and the `editFullName.value.isNotBlank()` gate stay as they are.

Its constructor is private, so I still need to check which public entry point accepts these twelve arguments. I also need to check that it cannot clash with other call sites, such as the threshold settings screen, which calls it too. The edit values are read from the captured `MutableState` objects when the button is tapped, so they stay current without re-keying the remember. Once nothing references `SaveEducatorProfileAction`, it can go. A test should confirm three things. Tapping the check sends the edited fields to `EducatorProfileSimpleRepository`. A failure lands in `errorMessage`. The button stays disabled while the full name is blank. It should probably also check that a successful save leaves editing mode.